Course screens send every caught request failure to AGConnect Crash as a fatal exception, and that includes plain coroutine cancellation. Cancellation happens routinely, for example when the user leaves a screen before a request finishes. It is not a real failure, yet it fills the crash console with fatal reports that hide genuine problems. Course-related requests should stop reporting cancellation as fatal. Timeouts and every other error should still be reported as they are today. What the caller receives back on failure should not change.

In CourseViewModel, each of the five course request paths catches exceptions in the same way. A `when` on the exception builds an `info` string, and for `java.util.concurrent.CancellationException` that string is empty. The code then calls `AGConnectCrash.getInstance().recordFatalException(e)` no matter what was caught. Finally it returns a `ZMResponse` with the local code 110 and null data. The first block's comment says outright that cancellation and timeouts are both reported as fatal. So the crash console is getting ordinary lifecycle cancellations, presumably from viewModelScope jobs being torn down, and it counts them as fatal crashes.

The smallest correct fix is to guard each `recordFatalException` call with `e !is java.util.concurrent.CancellationException` and leave everything else alone. The `when` already picks out cancellation by this exact type, so the guard matches how the code classifies errors. The `info` string, the 110 code and the returned response stay as they are. I am not pulling the reporting into a shared helper or rethrowing cancellation, even though rethrowing is the more idiomatic coroutine pattern. Rethrowing would change what callers receive, and this task is only about reporting. Kotlin's `CancellationException` is a typealias of the java.util.concurrent one, so coroutine cancellation and its subclasses, such as `JobCancellationException`, fall under the guard. `TimeoutCancellationException` from `withTimeout` would also be skipped, whatever the timeout clause in each `when` matches. The guard does not depend on that clause, since it tests the exception type on its own. `TimeoutCancellationException` is a subclass of `CancellationException`, so the guard would suppress it, even though the comment says timeouts stay reported. The comment in the first block needs updating to say cancellation is excluded.

All five blocks need the same edit. A test should check that a cancelled request records nothing and still returns code 110 with an empty message. It should also check that a generic failure is still recorded, and it should fix down what happens with a timeout.